The toasts shown after network requests (error and server messages in notice management and similar screens) get their Context from `OGGWApplication_.initScreenMetrics()`. That name says it sets up screen metrics, not that it supplies the application. These toasts should take their Context from a call that plainly returns the application instance, so the intent is clear and side effects are not tied to toasts.

In `LiveNoticeLiveManageFragment`, both UI-thread callbacks build a `Toast` with `OGGWApplication_.initScreenMetrics()` as the Context. One is the failure path with `R.string.toast_error_message`. The other is the success path that shows `updateNoticeModel.getMsg()` before `handleBackPressed()`. Using a method named for metrics setup as a Context getter is misleading. If it really does recompute metrics, it probably does extra work on every toast. The same call appears in `HybridJumper`, `LiveBannerManageFragment`, `LiveBannerManageFragment3`, `ImChatGroupManageFragment`, `GroupUserAddFragment` and the small runnables, so every call site moves together.

I'm switching to `OGGWApplication_.getInstance()`, which names what is actually wanted: the application Context. Toasts outlive fragments, so an application Context is still better than the fragment's activity here. Everything else in these callbacks stays as it is: dialog dismissal, the sticky EventBus post and the navigation. I still need to check that `getInstance()` never returns null this early. A test should confirm that the toast still appears on both the error and the success paths.